The Robolectric test host can open a screen and tap list rows. It cannot reach the settings screens behind MainActivity's options menu, pick an entry in a picker's list dialog, or say yes to a confirmation alert. That blocks end-to-end tests of the connections, language and outside-apps settings. Two taps in a row on a list row can also register as one double tap. The host needs these steps, and each tap should count as a separate single tap.

Today the row-tap helper sends ACTION_DOWN then ACTION_UP at the row's centre and then idles for 100 ms. That is probably inside the gesture detector's double-tap window, so a test that taps again soon after can get a double tap instead of a second tap. I will raise the idle to 350 ms so the window has passed. I will also add a comment explaining the wait, because the number alone looks arbitrary. That makes every tap slower, but it is simpler than firing fake event times.

For the settings tests I need three small helpers. The first clicks a menu item through Robolectric's activity shadow, then hands off to the existing startNextActivity to get the opened screen. The second takes ShadowDialog's latest dialog as an AppCompat AlertDialog. It walks that dialog's ListView adapter, matches each item's toString against the wanted entry, and calls performItemClick. If nothing matches it throws an AssertionError naming the entry, so a missing option fails loudly. The third idles first so the alert is up, clicks BUTTON_POSITIVE on the latest dialog, and idles again. One edge case is that getChildAt(i) may be null if the list view has not laid out its children yet. performItemClick should still dispatch by position, but that is worth checking. A controller delete test should cover the confirmation: after confirming, the stored list shrinks from two to one.